The calendar content lambda no longer matches the calendar screen it draws. The month grid composable now has a different name, the ISO date formatter has a different name, and several callback types have moved. As a result, this class no longer builds against its neighbours. The cached composable bodies for the screen also need a home: the icons on the floating and month-header buttons, the entry card's delete icon, and the titles and field labels of the log-workout and routine dialogs. Once fixed, the calendar, its day lists and those dialogs should render and behave as before.

CalendarContent is a multi-kind lambda. Its month branch casts monthOrItems, dayEvents and onDayClick, then calls the month grid composable in CalendarScreenKt. The day-list branch looks up a day's events by formatting the LocalDate and reading that string from the dayEvents map. Today the month branch calls MonthGrid and the lookup uses CalendarScreenKt.dateKeyFormatter. The callers in ScreenRecomposeLambda now go to MonthCalendar, and CalendarScreenKt initialises isoDateFormatter. So these references are stale and probably no longer resolve.

Sharing the formatter is what keeps the lookup correct, so the formatter swap needs care. The map keys have to be built with the same formatter that formats localDate in the lookup; if they differ, every day silently shows no events. Pointing at isoDateFormatter, the one the screen sets up, keeps both sides aligned. A local formatter would be a worse choice because it could drift from the keys. The comment above that lookup still calls it dateKeyFormatter, which I should look at.

The types change the same way. The onDayClick field becomes core.Function, and the list-kind constructor takes functions.Action for todayIndex and onDayClick, matching the callback types now used around the screen. The month branch still casts onDayClick to G1.c_2, and the first constructor still takes G1.c_2. So I need to check that the objects reaching that cast really are G1.c_2, or it fails with a ClassCastException on invoke. The comment on the list constructor describes the slots as G1.a_2, and that also needs a look against the new parameter types.

For the cached composable bodies, I want one static constant per key rather than scattered anonymous classes. The five icon constants (+, <, >, Settings, Delete) each call a small icon helper. The helper forwards the word and the composer to material.AppIcon.icon with fixed defaults and returns the unit value. The seven dialog strings are ScheduleContent instances of kind 3: "Log workout", "Duration (min)", "Notes", "Repeat weekly", "Routines", "Name" and "Description". Naming the constants after their numeric keys, with a prefix for negative keys, lets a reader match each to its cache entry. Whatever reads the cache must be wired to these names, and that still needs checking.

For tests, I want to pin down three things. A day whose key is written with isoDateFormatter is found by the day-list branch, and a day with no key takes the null path. The month kind renders MonthCalendar with the given month, date, map and callback. Each icon and label constant produces the expected text. Beyond that, the build itself matters: the renames in the caller files (MonthCalendar, EntryCard, AddRoutineDialog, and the db package imports) have to compile together with this class.